The keys for show mode, record id and viewpager mode are written as raw strings like "arg_show_mode" and "arg_rec_id" at every call site that builds an Intent or Bundle. A single typo silently breaks a screen. Every sender should use one shared definition of these keys.

In OrderHeaderFragment, the client-select button builds an Intent to ClientsActivity. It puts the SELECT mode under "arg_show_mode" and, when the order has a partner unit (FIELD_PartnerUnit_RecID not null), puts that id under "arg_rec_id". The same literals appear in OrdersFragment, OrderActivity, ClientPropsActivity, MainActivity, App and ClientsActivity. Nothing ties those copies to the key the receiving side reads. I want every sender to use the constants on IBS (ARGUMENT_SHOW_MODE, ARGUMENT_REC_ID, ARGUMENT_VIEWPAGER_MODE). That matches the class that probably already handles the receiving side. The alternative is a private constant per class, which would just duplicate the problem.

The constants must keep the exact string values "arg_show_mode", "arg_rec_id" and "arg_viewpager_mode". Otherwise extras from other senders, or keys the receiver still reads as literals, stop matching. I still need to check that IBSFragmentActivity and IBSFragment read through those same constants. ClientPropsActivity needs a new import of IBS. I haven't confirmed whether this file already imports it.

A test should start ClientsActivity from this button with a partner unit set. It should confirm that SELECT mode and the rec id arrive. Without a partner unit, it should confirm that no rec id is sent.